Several string-building spots use the clumsy form new StringBuffer(String.valueOf(x)).append(...).toString(), which hides what is being built. This includes getDistributionList and its counterpart for the information table. Rewrite them as plain concatenation with identical output, e.g. "anna ben " for two rows and "" for none.

Right now getDistributionList walks every row of tabDistribution and, on each pass, wraps the running list in a fresh StringBuffer via String.valueOf, appends the column-0 value and a space, then converts back to a String. The method for tabInformation does the same. The buffer gives no benefit because it is discarded each iteration, so the only effect is noise. Other classes follow the same pattern: markRow, the SQL builders, and the status-bar text. I am replacing it everywhere with the + operator or, for a single value, with String.valueOf or the value itself.

Behaviour must not move. StringBuffer.append and list + value both render a null cell as "null", so that case is unchanged. Every entry still gets a trailing space, and an empty table still yields "". I considered hoisting one StringBuilder outside the loop, but these tables are small, and plain concatenation reads most clearly. A test should pin down the exact output for two rows, for zero rows, and for a null cell.